When a customer joins the agent queue, the call sometimes never starts. If the server reports the agent as available before the worker thread begins waiting, that notification is lost and the worker hangs forever. Stopping the agent or resetting the API also leaves a stuck worker and a lingering event subscription behind. The flow should start reliably and shut down cleanly.

Right now the runnable calls sendPacketManager.joinQueue and then does a bare wait() inside synchronized(runnable). resultPresence answers an available presence with runnable.notify(). Because notify carries no memory, a presence that comes back between joinQueue and entering the synchronized block is dropped, and the thread blocks indefinitely. A bare wait() is also exposed to spurious wakeups. The usual fix is a guarded wait. I'll add a volatile agentAvailable flag. The worker clears it before joining the queue. resultPresence sets it under the same monitor before notifying. The worker loops on while (!agentAvailable) wait(). That way an early notification is still seen and a spurious wakeup just waits again. Clearing the flag before joinQueue matters, because clearing it afterwards would reintroduce the race. The synchronized blocks handle visibility, and volatile mostly documents intent.

Shutdown is the other half. StopAgent just nulls mThread, so a worker that is still waiting stays parked. I'll interrupt mThread before dropping the reference. wait() then throws InterruptedException, and I still need to check that the existing catch lets run() return rather than go on to use serverBeans. Reset should also unregister from EventBus, since this object presumably registers somewhere, and I need to confirm that registration exists so the unregister doesn't misbehave. A test should fire the available presence before the worker reaches the wait and check that it proceeds. It should also check that StopAgent ends a waiting worker.